A standalone "#" jump rule in survey logic (for example "5:#20=8") is meant to send the respondent to the target question when the referenced question's stored percent value equals the given number. Today it fires when the value differs, which sends people down the wrong branch. The matrix-select question screen, like the other question types, needs to follow the intended equality semantics.

In the matrix-select fragment, the "#" branch parses target_num and target_content from the logic string. When target_num names another question, it walks myAnsers, finds the matching answer_num, and jumps (sets current_num_quest via getRandomNum, or sets flag in the second routine) when Integer.parseInt(target_content) is not equal to getPercent_content(). When target_num is the current question, the second routine checks scort against target_content the same way, also not-equal, while excluding scort == -1. The comparisons are simply inverted. So the fix is to flip them to equality and keep everything else as is, rather than restructure the parsing or the loop.

I keep the scort != -1 guard, since -1 means no score and must never trigger a jump. The leading comment currently says "differs", so it needs to say "equals". The same inversion probably sits in the single, multiselect, percent, phone and guide fragments, and they should change together so that every question type agrees. A test should pin down three things: an equal stored value jumps, an unequal one does not, and a current-question scort of -1 never jumps.